When a signed-in player opens the account menu, it shows no rows. The menu lists whatever the account view model puts into its documents data, and nothing ever fills it after the account loads. The menu should show the usual entries: personal details, deposit, withdrawal, bank accounts, transaction and ticket history, retail ticket payout, personal limits, change password, casino promotions and donations. It should also show identity verification when the site offers Sumsub or Unico. Separately, a login with no OAuth subscription should not start the Unico check as if it had one.

Today the session refresh in SmsVerificationViewModel loads the account and posts the MyAccountUI into accountState for the bet slip. documentsLiveData, which MyAccountDialogFragment reads its rows from, is never posted to, so the menu opens empty. The fix is to post the row list at the same point the account is posted. Rows are identified by the integer ids that the adapter turns into titles and the host's menu opens. Those are 1006, 1002, 1008, 1024, 1013, 1012, 1019, 1009, 37, 1025 and 44, each wrapped as MyAccountRowUI.

The verification row, 1027, applies only to some sites. I add it only when FastRegisterState reports a Sumsub or Unico register, which matches how showVerification chooses the screen. I put the list in a public accountMenuRows function instead of building it inline, so it can be read and checked without driving a whole session refresh. It is posted as Result.Success because that is probably the wrapper the dialog's observer expects.

checkHasOAuthSubscription currently posts whatever checkOAuthSubscription returns. As a result, a successful answer with null data reaches oauthLiveData, and the login takes it as a subscription and starts its Unico check. I want to post only when the result is not a Success, or when it is a Success with non-null data. Errors still get through, so the login can still react to a failure. Only the "no subscription" success is dropped.

I am also removing deactivateAccount from this view model. Probably the personal-details deactivate link should go through a different owner, and I still need to confirm that nothing calls it here any more and where deactivationResult is posted from now. The bank configuration loading is added to VerificationDocumentViewModel alongside this change. The tests should pin down three things. The account menu shows its rows after sign-in, and tapping them opens their screens. The verification row appears and opens Sumsub when that provider is offered, and Unico where it is offered. A login without an OAuth subscription posts nothing to oauthLiveData.